When the tab list returned by the server contains entries the opinions home screen does not turn into pages, such as an unrecognised type or an unhandled url, the screen can open on the wrong tab, or on a page index that does not exist. The starting tab for dota, H5, csgo, sports and lol should always be the page the user expects, whatever else is in the list.

Right now, while building the pager from tabBean.data, each mIndex field (mIndexDota, mIndexH5, mIndexCsgo, mIndexSports, mIndexLol) is set to tabBean.data.indexOf(it). That is the entry's position in the server list, not the page's position in fragments. Entries that match none of the branches add no fragment, so every page after a skipped entry is shifted and the saved index points one page or more too far. That index is later used to pick the starting page. indexOf also returns the first equal element, which would be wrong if two entries compare equal.

I'll record the position in fragments itself. In the H5, csgo, sports and lol branches I take fragments.size just before the add. In the dota branch the fragment is added before the index is stored, so I use fragments.size - 1 there. I'll also update the comment above it to say the index is the page's position among the added fragments. This is simpler than filtering the list first and keeps each index tied to its page. A test should feed a list with an unknown entry ahead of a known one and check that the selected page matches that tab's fragment.